The master program cannot route a vehicle command that one gateway sends to the gateway that actually holds the terminal. The only routing that exists lives in the cluster test, which builds its own master and answers "w1" for every command, so the real master would not deliver anything across workers. I want the shipped master, with no extra setup, to send each command to whichever connected worker has that terminal logged in. When no worker holds the terminal, the call should fail with a clear "no such connection" error instead of hanging or going to the wrong worker.

Right now `MasterApplication` only carries `@EnableMaster`. It has no remote endpoint for the harbor services and no `ConnFind`. The cluster test hides this. It starts its own `HarborMaster` configuration with `@EnableRemote(basePackage = "com.elromex.access.rpc.server")` and a `ConnFind` bean that returns "w1" for every key. So the only cross-worker test proves that a worker's command reaches a terminal on the same worker through a master that is not the one we run. With more than one gateway, the real master has nothing to decide which worker a command belongs to.

The real master needs two things. It must expose the remote services, so `MasterApplication` gets the same `@EnableRemote` the test config had. It also needs a `ConnFind` that answers from live state. I could make the mapping a config setting or have workers push their logins to the master. But the master can already ask a worker about its logged-in entities through `MonitorServer.getAuthInfo(connName, key)`. So the lookup walks `masterServerHandler.getConnMap()` and returns the first worker whose auth info for the command key is non-null. It throws `NoConnException` when none has it. That adds no new state to keep in sync.

`MonitorServer` on the master is itself a `ProxyMasterBean` that takes the `ConnFind`, so injecting it directly would form a cycle. Making it `@Lazy` breaks that. There are a few edge cases. If the same sim were somehow logged in on two workers, the first one in map iteration order wins. A worker that is connected but slow to answer the auth query delays routing. An unknown sim must end in an error, not a silent drop. Each routed command now costs one query per connected worker until a match, which is fine for a small cluster. The lookup itself is a remote call made while another call is being served. The test sets `spring.master.threadCount=1` with the note that a call and the worker's answer share the one event loop. I should probably check whether that setting also belongs in `master.yml` or only in the test.

Then the test's `HarborMaster` goes away and the test starts `MasterApplication` itself with `spring.config.name=master`. That means the imports for `EnableMaster`, `EnableRemote`, `ConnFind`, `SpringBootConfiguration`, `EnableAutoConfiguration` and `Bean` are no longer needed. `startWorker` gets an overload that takes the conn name, so the test can bring up a second gateway as "w2". The old single-port form keeps defaulting to "w1".

The main test should show real cross-worker routing. The terminal logs in on w1's gateway port, and the command is sent from w2's `CommandService` through a shared helper that builds the `Down8300`. The terminal must read an 0x8300 frame, and the reply must succeed with the matching sn. The second context sits in try-with-resources so it shuts down afterwards.

A second test pins the failure path. Sending to 13900000099, which no worker holds, must throw. Walking the cause chain down to the `RemoteException`, its message must be exactly "[13900000099]没有这个连接". Fixing that text in the test keeps the error readable for callers.